The dialog's measure step only compiles against types and members whose names are unclear: e0, b0_2, p0_2, and calls such as F0, K and a raw read of `.a` on the constraints. It does not compile against the real Compose layout API (MeasureScope, Measurable, Placeable, Constraints). It should build against that API with no change in behaviour. The child is still measured with the incoming constraints, the layout still fills the maximum width and height, and the dialog is still placed by its vertical position. This matters so the code can be built, read and maintained.

Today `DialogPlacementMeasure.invoke` takes an e0 scope, a b0_2 child and a Constraints wrapper whose packed long it reads through `.a`. It measures the child with `K(constraints)` and returns `F0(h, g, a0_2.w, lambda)`. Here h and g come from `Constraints.h` and `Constraints.g`, which map to maxWidth and maxHeight. The layout is sized from the constraints, not from the child, so `DialogPlacementLambda` can push the child to the bottom. None of these names match Compose's public surface, so the code cannot build against it.

The awkward part is that androidx Constraints is a value class. From Java I cannot call `measure(Constraints)` directly, and I cannot read the packed Long out of a boxed instance. I could wrap everything at the call site, but a small Kotlin file class under `d2` with `@file:JvmName("Constraints")` keeps the existing `Constraints.g` and `Constraints.h` calls working. It also adds `Constraints.a` to unbox and `Constraints.measure` to forward to `Measurable.measure`. Since the d2 name now clashes with androidx Constraints, I spell the androidx type fully qualified in the `Function3` signature and the parameter. The scope call becomes `layout.layout(...)`. `a0_2.w` stays unchanged; it is unclear, and probably the empty alignment-line map. `DialogPlacementLambda` changes in the same way, to `Placeable.PlacementScope`, `place` and `getHeight()`.

A test should check that the child receives exactly the incoming constraints and that the layout reports maxWidth by maxHeight. It should also check that with the constructor's fixed position the child lands at y equal to maxHeight minus its height, with z index 10.